The edit interfaces that hang off MelleZaHost reach per-layer edit params in inconsistent ways. Some go through editParams, some through layerOperator, and each uses its own verbs: updateParam, setParam, addAction, setActionType. Reads and writes for the same layer can end up going through different accessors. Every edit feature, video segment included, should read and save its per-layer state through one common access point with one vocabulary, so results stay consistent and the code is easier to maintain.

In VideoSegmentInterface the per-layer param is read and written through editParams. saveVideoSegmentResult calls getParam, then updateParam, then addAction with ActionType.VIDEO_SEGMENT. getVideoSegmentEditParam and the default-segment handler read through editParams.getParam. Bokeh does the same work through layerOperator.getEditParam, addAction and updateParam. Blur and cutout use editParams with setActionType and setParam. So there are three dialects for one job, and that is how the accessors drift apart. I'm moving every edit interface onto getParamManager() on MelleZaHost, using getParam, putParam and setActionType, plus getPath, getLayerPath and setMaskResult where those are needed. I'm doing it by hand in each interface. Adding one more alias on top would only add a fourth dialect.

For video segment I keep the semantics exactly as they are. The bitmap is assigned to p2_1. An empty videoSegmentP2_1Path still leaves the stored path untouched. The check on videoSegmentP2_1Path that skips recomputation stays. One thing I'm keeping is the order of the writes here: the param is stored first and the action type is set after it. Bokeh does it the other way round, with the action first and then the put. I'll probably need to check that getParamManager() returns the same backing store editParams used, so that a param saved here still shows up to any existing readers. A test should save a video segment result and then read it back through getVideoSegmentEditParam. It should also save with an empty path and confirm the earlier stored path is still there.